The screen's Private DNS indicator and the prompt about the secure-settings permission never show the device's real state. Whatever value the screen starts with stays there, even after Private DNS is switched in the system settings or the permission is granted over adb. On top of that, the first state and the state rebuilt on a settings change do not fill the fields in the same order as the other updates. The screen should reflect the current Private DNS status and permission every time its state is rebuilt, so users see accurate guidance.

Today the shell-connection observer and setRefreshing build a new UiState from old.privateDnsActive and old.secureSettingsGranted. Nothing ever brings in a fresh value, so those two fields keep whatever the first state held. That first state is built with a short argument list: settings, null, isPro(), false, 0; the one rebuilt when the settings or the Pro state change uses settings, old.connectionState, isPro(), old.paired, 0. The other updates use the full order, which is preferences, pro, connectionState, paired, stats, refreshing, privateDnsActive, privateDnsAuto, secureSettingsGranted, downloadingLists, listCount. So the Pro flag and the connection state do not land where the rest of the controller expects them.

The cause is that both values come from system state that the view model does not observe. Private DNS mode and the WRITE_SECURE_SETTINGS grant live outside the app and can change while the screen is open. I could add a separate observer on the settings provider, but the grant has no change signal I can rely on. Both privateDns.isPrivateDnsActive() and privateDns.hasWriteSecureSettings() are probably cheap reads. So I read them at each point where the state is rebuilt: at construction, on a settings or Pro change, on a shell-connection change, and in setRefreshing. The screen then follows whatever happened most recently without new plumbing.

I write the first state and the settings-driven rebuild with the full eleven arguments in the same order as the other updates. In those two places stats, privateDnsAuto and downloadingLists are filled with fixed defaults (null, false, null) and listCount with 0, not copied from the old state. I still need to check whether that is acceptable for the settings-driven rebuild. These reads happen on whichever thread the collectors run on, and I still need to check that nothing there assumes the main thread.

Alongside this, the Private DNS write now reports only a failed write, as ErrorLog.WRITE_FAILED, in privateDnsWriteStatus. The service catalog falls back to the bundled assets copy when the files copy is missing. A test should use a fake privateDns whose answers change between steps. It should check that uiState picks up the new values after a connection-state change, after setRefreshing, and after a settings emission. It should also check that pro and connectionState sit in their proper fields in the first state.